The session attendance approval detail dialog crashes when the server reports success but sends an empty approval list. It reads the first entry without checking that one exists. Instead of crashing, it should show the same something-went-wrong alert used for a failed status.

Right now, once `jsonToPojoParser` returns a `SessionAttendanceDetailResponse` and `status` is true, the dialog reads `approvalList[0]` straight away. The comment there says the list must carry at least one entry, or the index throws. An empty list, or possibly a missing one, therefore ends in an exception rather than a message. The else branch already sends a false status to `NativeUtils.successNoAlert(activity)`. The simplest fix is to fold the emptiness check into the same condition with `isNullOrEmpty()`, so an empty list reaches that existing alert and I add no new error path. I'm also updating both comments to say an empty list gets that alert.

The same unchecked first-index pattern is in the absent and week-off approval detail dialogs, so they get the same guard. The `toInt` on the detail fields can still throw on non-numeric text; that is a separate problem. A test should feed a true status with an empty list and expect the alert and no crash. A non-empty list should still fill the views and make `ll_parent` visible.